In the sign-finish success handler of SignFlow, the local variable holding "_RSA_AUTH_CERT" or "_SM2_SIGN_CERT" is called an alias. It is really the field name used to read the user's certificate from the user info store. The misleading name makes the lookup harder to follow. It should be renamed to match, with no change in behavior.

When the finish response returns errCode "0", the handler picks a string from algoPolicy and signType: "_RSA_AUTH_CERT" or "_RSA_SIGN_CERT" for RSA, and the SM2 equivalents otherwise. It passes that string with msspId to userInfoStore.getUserInfo. The variable is named certAlias, which suggests a keystore alias. In this code it only says which stored user-info field to read, so certField says what it is and keeps readers from looking for a key store that is never touched.

This is a purely local rename inside onSuccess, so no other code depends on the name. The string values and the branch conditions stay exactly as they are. The empty default and the getUserInfo call also behave as before. I am not touching the algorithm checks in the same step, so a reviewer can confirm at a glance that nothing changed. No new test is needed. The existing tests for this flow should still pass, confirming that an RSA or SM2 policy with AUTH or SIGN still fetches the same certificate.